The ticket download operation, like the other request operations, is built against an in-house request library that we want to drop in favour of DataDroid, which the rest of the app is moving to. DownloadTicketsAction still depends on the old request types and failure exception. It also points at the old ticket content URI and imports PreferenceStore from its old package, and neither matches the current provider contract or package layout. The action should compile and run on DataDroid's request service. It should keep the same download, sync and error-reporting behaviour, and write tickets through the current provider contract.

DownloadTicketsAction implements the old library's Operation. It fetches the ticket list, then reconciles the local store through the ContentResolver: it deletes tickets that are missing on the server, bulk-inserts new ones and updates changed ones, keyed by ws_id via TicketMapper.SELECTION_BY_WS_ID. When something fails it throws an anonymous subclass of OperationFailedException. This happens on URL encoding problems and on a later failure path that shows a toast reporting error code 101. All of this rests on lib.request.core types, which are being swapped for DataDroid across the ticket and user actions together. Along with that swap, the contract now exposes tickets as MobileTicketContract.TicketTable.TICKET_URI rather than Tickets.CONTENT_URI, and PreferenceStore now lives in app.favorites.

The replacement is mostly one-to-one. Operation becomes DataDroid's RequestService.Operation, Request comes from its requestmanager package, ConnectionException keeps its name under datadroid.exception, and OperationFailedException becomes CustomRequestException. CustomRequestException is probably abstract, which is why the code throws anonymous subclasses. I'm keeping that existing pattern rather than adding a named subclass, so the file stays consistent with AddTicketAction, LoginAction and the other actions. I need both constructor shapes used here, the one taking a String and the one taking a Throwable. Those should exist on CustomRequestException, since the sibling actions already use the (String, Throwable) form, but the single-argument forms still need a check. Some siblings also change how they read extras, moving from getObject and hasFlag/getParam to getParcelable, contains and getInt. So I should check whether anything in this action reads request extras the old way.

The URI rename has to cover every resolver call here: the delete loop, the bulkInsert, which only runs when theValues is non-empty, and the update loop. If I miss one, the store splits across two contracts, or the code simply fails to compile. The rest of the method should keep its current behaviour, including the toast with R.string.error_could_not_download_all_tickets.

Beyond this file, the service that registers operations and any code that catches the old exception type have to move to DataDroid as well. A test should confirm three things. First, a download that brings new, changed and deleted tickets leaves the provider at TicketTable.TICKET_URI exactly in line with the server. Second, a failure reaches the caller as a CustomRequestException. Third, an empty server list skips the bulk insert.